ItemList in the marketplace storefront is hard to read and maintain. Its signature and body use short, unclear names for the content padding type, the default padding builder, the item spacing arrangement, the test tag modifier and the restart scope. Callers cannot tell from the signature what `contentPadding` expects. ItemList should use the standard, self-describing Compose names, the same way the neighbouring marketplace and carousel composables are being tidied. Behaviour must not change: the same default horizontal padding, item spacing, test tag handling and restart behaviour.

Today `ItemList` takes `contentPadding` typed as `i2?` and keeps the resolved value in a local of the same type. When no padding is passed, it builds a default with `f2.a(horizontalPadding, 0.0f, 2)`, which by the comment means horizontal spacing from the theme only. It builds item spacing with `androidx.compose.foundation.layout.c.g(itemSpacing)`, typed as `c.i`. It attaches the test tag through `y1.a(Modifier, testTag)`, and it holds the result of `endRestartGroup()` as `e2?`. The logic is fine, but none of these names says what it is. That makes the function hard to review next to `FilterRow`, `FilterChip` and `OfferCarousel`, which are getting the same clean-up.

The plan is a rename only, with no change to the control flow. `contentPadding` and `padding` become `PaddingValues?`. The default becomes `PaddingValues(horizontal = KdsTheme.dimensions(restartComposer).horizontalPadding)`, which leaves vertical padding at its default and matches the existing comment. The spacing becomes `Arrangement.spacedBy(itemSpacing)`, held in a local typed `Arrangement.SpaceAround`. The tag becomes `Modifier.testTag(testTag)`, and the scope becomes `ScopeUpdateScope?`. I'll swap the four opaque imports for the readable ones.

I'm keeping the dirty-flag arithmetic, the `shouldExecute` check, the `startDefaults`/`endDefaults` block and the `0x1c00.inv()` mask exactly as they are. I could also tidy those, but that would risk changing when the defaults apply. That would break the stated guarantee that the restart scope captures the resolved padding, so a defaulted padding stays fixed across restarts. The new names probably resolve to the same types, but I still need to check a few places:
- `RecomposeLambda`'s padding parameter, which receives `padding`.
- Every call site of `ItemList` that passes `contentPadding`, so they agree with `PaddingValues`.
- The spacing local's declared type against the return type of `spacedBy`.

The edge cases are the test tag and the padding default. When `testTag` is null, `listModifier` must still be the incoming `modifier` untouched; when it is set, the tag is chained after it. When `contentPadding` is supplied, it must be used as given and not replaced by the default.

A test should pin down four things:
- A list rendered with a tag is findable by that tag.
- With no padding argument, the content gets the theme's horizontal padding and no vertical padding.
- Items are separated by the theme's item spacing.
- After a recomposition triggered by a new `items` list, the padding in use is the one resolved on the first pass.